The prize check on the roulette (Roleta) screen is hard to follow. Once the wheel stops, it works out which prize band the final angle fell in, but the two values that drive every band test have short, meaningless names (`gmd` and `wid`). A reader has to reverse-engineer the arithmetic to see which prize a given stop pays. I want this block to read clearly and its comments to match the code, with exactly the same payouts as today. It is part of a wider tidy-up of small readability problems across the screens.

When `spinned` is set and `spin` has no actions left, the current code computes two floats from `spin.getAngle()`. `gmd` is the angle divided by 360, which is the number of turns as a fraction. `wid` is the angle mod 360, the position within the last turn. Each band then tests `spin.getAngle() / gmd - wid`. Dividing the angle by angle/360 gives about 360, so the tested value is about 360 minus the in-turn angle. The existing comment's example holds: an angle of 1000 gives 360 − 280 = 80, which falls in the `> 60 && <= 120` band, pays 500 coins and sets `prize = 2`. The six bands cover 0 to 60, then each 60 up to 360. Each one adds a powerup or money through `SaveManager.getProfile()`, sets `won` and sets `prize` from 1 to 6.

Nothing is broken here in the sense the task means. The problem is legibility. `gmd` and `wid` say nothing about what they hold, so I will rename them `turns` and `angleInTurn`. I will also update the two comments that mention `gmd`, so the explanation of the "about 360" trick and of the zero-angle case still names real variables. I am leaving the arithmetic alone. Writing each test as `360 - angleInTurn` would be clearer still, but it changes float rounding and the zero-angle result, and that would make this more than a rename. A cleanup whose aim is unchanged behaviour should not quietly move a band edge or change which stops pay out.

Edge cases stay exactly as they are, because every expression keeps its form. At angle 0, `turns` is zero and the division gives NaN, so no branch matches; the comment already says so. If the angle could ever be negative, Java's `%` would give a negative `angleInTurn` and the tested value would go above 360. That probably also matches nothing. Whether either case can happen, and what it should pay, needs a separate look at how `spin` is driven, not a silent fix inside a rename. The boundary values 60, 120, 180, 240, 300 and 360 keep their current inclusive and exclusive sides.

Nothing outside this block refers to these locals, so no other code in the file changes. The related tidy-ups elsewhere are independent: dropping the string concatenation on `nextLevel`, returning `randInteger`'s result directly, and removing redundant casts in the star thresholds and the scroll percent.

A test should pin down the angle-to-prize mapping before and after the rename, using the same float expression. Angle 1000 should give prize 2 with +500 money. There should be cases just either side of each 60-degree boundary, a whole multiple of 360, and angle 0, which gives no prize. The test should also confirm the prize is granted once, with `spinned` cleared afterwards.